Every gateway-backed Robolectric test repeats the same boilerplate: it holds a lateinit SignedInCustomer and calls signInApp with a mobile number, and sometimes a device id, in its @Before. This is noisy and easy to get wrong. Tests should instead declare the signed-in customer together with the gateway rule, and read the customer from the rule.

Right now MyScannerViewModelTest builds a GatewayRule(API_SERVICE_PORT) and then, in setUp, calls signInApp(app, server, "0912345413") to fill a lateinit customer. The same pattern appears across many test classes. Some pass a device id, some compute the number from a shared counter, and some ignore the returned customer. The sign-in is part of the fixture, so it belongs in the rule. The rule then takes an optional mobile and device id, signs in before the test body, and exposes gateway.customer. Once that exists, each test drops its signInApp and SignedInCustomer imports and turns customer into a getter on the rule.

In this test I keep server, because it is still used elsewhere, and I keep idleMain and Sent. setUp still builds the view model. That works because the rule signs in before @Before runs, and the view model repositories probably read the stored session. Where tests use a counter expression, the rule argument is evaluated when the instance is created, which is once per test, so the numbering stays the same. Where customer is declared before the gateway field, I make it a getter to avoid trouble with initialization order. The existing assertions should still pass unchanged. That shows the customer is signed in before setUp.